The data-binding classes for the layouts are badly formatted. Imports are grouped inconsistently, there are stray blank lines, and constructor signatures overrun the line-length limit. These classes should be reformatted to the project's Java style so they read cleanly and diffs stay small. Nothing about their behaviour should change.

LayoutBluetoothDeviceListBinding is an abstract ViewDataBinding subclass. Its protected constructor takes _bindingComponent, _root and _localFieldCount and simply calls super. Two things are off. There is an extra blank line between the android.view imports and the androidx ones. The constructor declaration runs on one line that is too long. Neither affects compilation, but they break the style the rest of the code follows. Sibling bindings such as ActivityHomeBinding and FragmentPairingBinding have the same overlong constructor declaration, plus Toolbar and RecyclerView imports sitting outside the sorted androidx group.

I plan to apply formatting only. I'll drop the stray blank line and wrap the parameter list with a continuation indent, so _localFieldCount moves to the next line. I won't touch visibility, names, parameter order or the super call, since generated callers probably depend on that exact signature. No new test is needed. The existing build and tests should pass unchanged, which confirms the change has no effect on behaviour.